Parsing a UAFContext string has two failure modes. Input such as an empty string can make the parser return nothing, and the constructor then fails with a NullPointerException. A malformed embedded rpContext or fidoContext only prints a stack trace, leaving a half-built object. Both cases should be reported to the caller as a clear error.

The constructor deserializes the JSON and turns a JsonSyntaxException into an Exception with the message "JSON 문자열에 오류가 있음". Gson can also return null without throwing, probably for empty or blank input. The code then calls uafContext.getRpContextEncoded() on null and throws a NullPointerException. For the nested parts, RpContext.fromJSON and FidoContext.fromJSON failures are caught and passed to printStackTrace. The constructor then finishes with rpc or fidoc left null, and the caller cannot tell that anything went wrong.

I'll add a null check right after parsing that throws the same message as the syntax error, so both bad-input paths look the same to callers. For the nested contexts I'll rethrow an Exception naming which part failed, with the original as the cause so the detail is kept. Absent encoded fields stay optional and are still skipped. Callers already have to handle Exception here, so the signature does not change. Tests should check that empty input and a corrupted nested rpContext or fidoContext each throw, and that valid input still parses.